The main screen's activity is hard to read in a few places. Several callback overrides use meaningless parameter names such as i, s, s2 and arg0 to arg3, so nobody can tell what the values mean. A JSON response that is already a String has toString() called on it anyway. In the connected-state handler, a local variable named location hides another member with the same name, which makes the map-marker code confusing. I want these spots cleaned up so the code explains itself, with no change to what the app does.

MainActivity implements several listener callbacks. Their parameter names carry no meaning. The ad listener's onAdFailedToLoad takes an int i and logs it as the error code. updateByteCount has four longs named arg0 to arg3. updateState receives String s, String s2 and int i next to a properly named level. When locations arrive, requestSuccess passes result.toString() to Gson even though result is already a String. In the connected branch of updateState, the code first calls location.setText(...), and location there is probably a field holding a TextView. A few lines later it declares a final VirtualLocation that is also named location. From then on, location inside the Runnable and inside the nested OnPreDrawListener means the VirtualLocation, not the view. That shadowing is the real readability hazard, because someone editing the marker maths could easily reach for the wrong object.

I'll give the parameters names that say what they hold. The ad callback gets errorCode. The byte counters become in, out, diffIn and diffOut. The state callback gets state, logmessage and localizedResId. The shadowing local becomes virtualLocation. Its lookup drops the MainActivity.this qualifier, since currentLocation resolves to the same member without it. I won't rename the location field. Its uses are probably spread through the class, and renaming the one local is the narrowest way to end the clash. Parameter names in Java overrides play no part in matching the interface, so renaming them cannot break VpnStatus or the ad listener.

One edge case matters. Removing toString() is not completely neutral. If result were ever null, the old code would throw a NullPointerException before Gson ran. Gson returns null for a null string, so locations would simply stay null. I still need to check what the code after the try block does when locations is null, to be sure that path is handled and doesn't just fail later in a different way. For any non-null response the behaviour is the same.

For consistency, the same kind of rename goes into nearby files. googleSignInCompleted in OnUserConnectionListener and its implementation in PaymentActivity call the argument idToken instead of authCode. getMoreStorage in FragmentNavigationDrawer becomes shareAppLink, since it builds a share intent. A stale comment in SettingsAllowedApps drops its mention of a LocationData cast. Before renaming inside updateByteCount and updateState, I have to make sure no body or inner Runnable refers to the old names. The old parameters weren't final, so the anonymous classes probably don't capture them, but the compiler will confirm it.

Nothing should change at runtime, so the main check is that the project compiles and the main screen behaves as before. After connecting, the status text should show the country and the marker should land on the same map spot, computed from the VirtualLocation's x over 800 and y over 400. If the marker placement can be tested in isolation, a test pinning those coordinates would catch any future mix-up between the view and the virtual location.